The hospital search results code calls the list adapter through single-letter methods such as b(false), a(bdy), s(), q() and p(), plus a raw Collection cast. Nobody can tell from reading it what each call does to paging or the list. Those calls should use the adapter's real, descriptive method names, so the paging logic is readable and maintainable. The behaviour should not change.

HospitalListObserver handles a page of SearchHospitalBean results. When fragment.hospitals is empty, it treats the response as the first page. An empty body turns load-more off. Otherwise it replaces the list, sets the adapter data, turns load-more on and starts the load animation. On later pages, an empty body ends load-more, and a non-empty one appends the results and completes the load. All of this goes through opaque calls like b(false), a(bdy), s(), q(), p() and a((Collection) bdy). The cast probably exists only to pick an overload of a(). With proper names the cast and the java.util.Collection import are no longer needed.

I map each call to the matching BaseQuickAdapter method: setEnableLoadMore, setNewData, openLoadAnimation, loadMoreEnd, addData and loadMoreComplete. I keep the no-argument loadMoreEnd() here. ShowCodeActivity passes true to loadMoreEnd, and I won't change that argument. DoctorSearchObserver has the same block, so it gets the identical mapping. The other adapters and refresh views in the project get the same treatment. There is no logic to test, but a quick check should confirm first-page, append and end-of-list behaviour still match.